The player search screen doesn't really search. Its view model sends keyword lookups through a shared index-switched handler, and its repository type has no way to look players up. Typing a keyword should page through matching players, and an empty keyword should show an empty page without loading anything.

Today RoomScopedViewModel takes a StateSaver? and a RoomDataSource. It builds its actionChannel as ActionHandler(viewModelScope, this, 2), where the trailing index picks a role inside a shared switch. The empty-query paging, an empty page whose end flag is true plus cachedIn in the refresher's scope, sits in case 7 of SuspendingTaskLambda. The initial state uses an EmptyGiftList placeholder. The init block launches CoroutineOwner2 on d13.a, and what that does is unclear. The repository the view model needs is probably AppDatabase, whose (apiService, dispatcher) constructor currently stores nothing.

I'll type the view model against AppDatabase and SpaceSource. I'll give AppDatabase a lookup that pages the home search endpoint, 15 a page. I'll also move the empty-query rule into a generic paging base that ActionHandler extends, and remove the index from its constructor. Then ResolvingLookup's and SuspendingTaskLambda's dead cases go. A plain empty list replaces EmptyGiftList in the list state. The launch now runs on viewModelScope's default dispatcher, and start-up only logs, so its real work still needs a look. Tests should check that an empty query emits one page with append end reached and no lookup, and that a keyword reaches the repository.